The extra clipboard panel should keep compiling and behaving as it does now when another type named ActionClickListener becomes visible inside the class. Tapping the panel's root view must still go through the app.ui click listener with action 18, not the other type.

Right now ExtraClipboardPanel imports app.ui.ActionClickListener and uses the simple name when it builds its view: rootView gets a new ActionClickListener(this, 18) as its click listener. The project is probably gaining another type with the same simple name that is visible from this class. One likely case is a member type inherited from PluginBase, which would shadow the single-type import. Then the simple name either resolves to the wrong class or fails to compile.

The least invasive fix is to drop the import and write the fully qualified app.ui.ActionClickListener at the one place it is constructed. Renaming either class would reach much further across the project. I need to check that no other use in this file still relies on the simple name. Nothing else changes: the constructor arguments, the text-only-at-build behaviour and the close view wiring stay as they are. A test should build the panel, click the root view and confirm that action 18 is dispatched through the app.ui listener.